Two identifiers are misspelled. The main activity's launch-time login flag reads "alreadyLoggegIn", and the subscription screen's Google request code reads "Subscriptiongoogle" while its sibling is "SubscriptionPromo". The typos make the code harder to read and search. Rename both to the intended spelling without changing any behaviour.

The main activity stores Globals.loggedIn in a private boolean in onCreate. Later, startApp sets Globals.open_selectGrade_scene to the negation of that boolean before launching Damma. The field name carries a typo, "Loggeg" instead of "Logged". The field is private, so only its declaration, the assignment in onCreate and the read in startApp need the new name. The comment explaining the grade-selection logic already describes it correctly and can stay as it is.

In SubscriptionActivity, the public constant for the Google flow is spelled Subscriptiongoogle, out of step with SubscriptionPromo and with the SubscriptionGoogleActivity class it launches. Inside this class it is used in the startActivityForResult call and in the requestCode check in onActivityResult. Because it is public, I still need to search the project for outside references before renaming it. Its value of 21 stays the same, so request-code matching is unaffected. This is a pure rename and needs no new test. The real check is that the project compiles and the existing flows still behave as before.